Several Compose screens, including the tool list and the home screen, round the corners of their cards, rows and indicator bars through an unclear helper named `v1.e_2.a` instead of the standard Compose clip modifier. Readers cannot tell what the call does, and the code depends on an opaque entry point rather than the public API. Every one of these clip sites should use the documented Compose clip-to-shape call. Nothing visible should change: same shapes, same order of border, background and click handling. What matters is that the code is readable and maintainable.

Right now the card builders in MoreToolFragment wrap a bordered, sized modifier in `v1.e_2.a(modifier, shape)` and then pass the result to the background call `androidx.compose.foundation.c_2.d` and, in some places, the clickable `androidx.compose.foundation.e_2.e`. There are four such sites in this file: the top surface box, the fixed-height card (104 dp), RecognitionCard (112 dp), and the 50 dp row with 20 dp horizontal padding. Each one uses a RoundedCornerShape from `w0.g_2.c`. From how the code is used, `v1.e_2.a` takes a Modifier and a Shape and returns a Modifier that sits between the border and the background. That matches what `Modifier.clip(shape)` does, but the name says nothing about it.

The fix is to call `ClipKt.clip(modifier, shape)` directly. That is the JVM form of the `androidx.compose.ui.draw.clip` extension, and the import goes next to the other `androidx.compose.ui` imports. I keep the arguments and the nesting exactly as they are. `withBorder` still runs first, then the clip, then the background with `n1_2.b.i()`, then the click handler. Modifier order decides whether the background and ripple get clipped, so swapping only the function name keeps the rendering the same. I thought about adding a small local helper, but that just trades one wrapper for another. The public API name is the whole point.

The same pattern exists outside this file. HomeScreenFragment clips its indicator bars (41 dp radius) and wraps its `cardModifier` shadow result the same way, so it gets the same import and the same call swap. Other files probably use `v1.e_2.a` too, and I still need to search the project for them. I will not remove `v1.e_2.a` until that search is clear. I also need to confirm that the helper really is a plain clip and adds nothing extra, such as a graphics layer with other settings. If it does more, this swap would change what users see.

For testing, a screenshot or semantics comparison of RecognitionCard, the list row and the home indicators before and after should show the same corners. The click ripple should stay inside the rounded bounds, and the bordered edge should not be cut differently. A compile check confirms the new import resolves.